When a stored key disappears after it has been listed, for example because an offline script deleted it, generating an OTP for that key fails as expected. But the secure element stays held open afterwards, so later operations such as listing keys can no longer get through. A failed session open should leave the element free for the next caller.

Today, when `SeosSessionManager` opens a secure session, the `IOException` path wraps the error in `SecureElementConnectionException` without closing `this.connection`. A `SessionException`, such as the one thrown when the requested key instance no longer exists, simply propagates and also leaves the connection open. The reader-session path has the same `IOException` gap. On success the connection is deliberately handed to `SeosSecureSession`, so a blanket `finally` that closes it would be wrong. Instead I close the connection in each failure branch: I rethrow the `SessionException` unchanged so callers still see the real cause, and I close before wrapping the `IOException`s.

In `SeosSessionsTest` I remove a key with an offline script and then ask `OtpGenerator` for an OTP from the stale `keys.get(1)`. The test expects a `SessionException`. It then runs `MobileKeyLister.listKeys()` on the same manager and expects exactly one key. The test fails unless the element was released, and it also confirms the deletion took effect.